In AppsFlyerManager, reportPromoteAttribute schedules its background work through RxJava calls with cryptic names (e_2, i3, F5, B5, Schedulers.a()). Nobody can tell what the chain does without looking them up. It should read as standard RxJava while behaving exactly as before.

Today reportPromoteAttribute emits a single empty string through e_2.i3, moves subscription onto Schedulers.a() with F5, and attaches a Consumer with B5. As the existing comment says, the item only triggers the work and the consumer uses adTag. The chain works, but e_2 and its methods are unclear names. I read them as Observable.just, subscribeOn, subscribe and the computation scheduler, because the other files migrating in step map the same names the same way. So I switch the import to io.reactivex.Observable and use those calls, with no change to the consumer or the BlockTracer2 calls.

I keep the throwaway empty-string item rather than restructuring, so the threading and single-emission behaviour stay the same. The subscribe result is still discarded, as before. Other call sites across the codebase that still use the short names need a look in the same pass. A test should pin that adTag is reported exactly once per call and off the calling thread.